Every test class has to remember to sign out the session store in its own setup, because session state lingers from the first test's application. A new test that forgets starts already signed in. Every test should start signed out automatically, with no per-test boilerplate.

Right now OrderBuilderTest's setUp calls SessionManager.INSTANCE.setSessionId(null) after starting the server. The same call is copied across many other test classes, including the MainScreen.resetState helper, and several of those also clear the employee id. The copied comment explains why: SessionManager keeps the preferences of the first test's application. So it is a shared-singleton problem that each test patches by hand, and the patches are not even consistent, since only some of them reset the employee id.

I want one place to own this, so every test starts signed out, and then I can drop the per-class calls and the now-unused imports. That shared reset probably belongs in the common test support or in how SessionManager binds to the current application, and it still needs checking. A test should pin down that a fresh test sees no session id and an empty employee id, even after an earlier test has logged in.